The divider item decoration does not work against the regular RecyclerView API. It calls members with unclear short names (L, b, O) and overrides a method called g instead of the drawing callback. Dividers should draw between items, the last item's edge should follow includeEdge, and moving items should carry their divider along, using only the standard public RecyclerView methods.

Today getItemOffsets finds the last item with RecyclerView.L(view) compared against state.b() - 1. The drawing code sits in an override named g and measures each child through a static RecyclerView.O(bounds, child). None of these names map clearly to the public API. The g override in particular probably fails to compile, or never runs as the drawing callback, so no dividers appear. The logic around these calls looks right, so I only rename the calls to their standard equivalents. That means parent.getChildAdapterPosition(view) against state.itemCount - 1, onDraw as the override, and parent.getDecoratedBoundsWithMargins(child, bounds). That last one takes the view first and the rect second, the reverse of the current call. The translationX/translationY offsets, the lastIndex check and the includeEdge handling stay as they are.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION for a view being removed, and that equals itemCount - 1 only when itemCount is 0, so otherwise such a view keeps its offset. Other files probably call these same short names and need the same renaming. A test should check three things. The last item gets zero offsets when includeEdge is false. onDraw sets the divider's bounds from decorated bounds plus translation. Both orientations skip the last attached child unless includeEdge is true.